The play screen's activity class gives off a steady stream of compiler and lint warnings: imports that nothing uses, a local value in the game-over dialog's positive-click handler that shadows the interstitial-ad property of the same name, and throwaway locals that only hold a value for one line. These make real warnings hard to see and the drawing and drag code harder to read. The class should compile cleanly, with clearer names, while game behaviour, ad display, board drawing and drag shadows stay exactly as they are now.

Today, in onDialogPositiveClick, a local val is declared with the same name as the property mInterstitialAd, so the compiler warns about name shadowing. The logic is sound: it snapshots the nullable property so the smart cast works, shows the ad, then calls adLoad(). I'll keep that snapshot pattern, since reading the mutable property directly would lose the smart cast, and just give the local its own name, interstitialAd. That keeps the null check and the reload after show exactly as they are.

screenDraw carries intermediate vals that add nothing. It stores tableauViews.indices in i, then a per-column range in tableauColumnViews, then the suit index in x, and later stores foundations.indices in j and loops with i2. The naming is actively confusing, because i is a range and j is sometimes a column index and sometimes a range. I'll iterate directly over tableauViews.indices and tableauViews[j].indices, pass tableau.value.suitArrayIndex straight into getResourceId, and loop the foundations with a plain i. I have to rename every use of i2 inside the foundation branch: the null or value-0 check, both when blocks, the suit lookup, and the final getResourceId call with value - 1. Otherwise it won't compile, or worse, it will pick up a stale name.

The drag-start code repeats one pattern in every foundation case, the waste case and the tableau single-card case. Each declares res: Resources = activity.resources, decodes with activity.resources anyway, and then builds BitmapDrawable(res, bitmap). I'll pass activity.resources into BitmapDrawable directly and drop res. The Resources import then becomes unused, so I'll remove it. In blendBitmap, a Paint? variable p is always null and exists only to be handed to drawBitmap. Passing null literally expresses the same thing, and the Paint import becomes unused too. The DragShadowBuilder constructor parameter is called bmp but is a Drawable, so I'll rename it drawable to match its type. That is purely local to the class.

One edit in the initialisation routine needs more care than the rest. It reassigns waste = ArrayDeque() just before foundations = initFoundations(foundations). I'm treating that line as redundant, and it probably is. But dropping it is only behaviour-neutral if waste is already fresh or cleared by the time this routine runs, on both a first game and a restart after the game-over dialog. Before I remove it I still need to check where waste is declared and initialised, and whether a new game clears it by another path. If stale waste cards could survive a restart, the line has to stay.

I considered going further. The four near-identical foundation drag branches could be folded into one helper, and the Drawable shadow could be built inside DragShadowBuilder. But that changes structure rather than removing noise, so it carries more regression risk than a warnings pass should. I'm keeping this to renames and inlining.

For verification there is little behaviour to pin down, and that is the point. A build with warnings enabled should show the shadowing and unused-import warnings gone. Beyond that, I'd check manually or with an instrumented test that a fresh deal draws all seven tableau columns with the right face-up and face-down images. Empty foundations should show the white placeholder, and non-empty ones the top card. Dragging from a foundation, the waste and a tableau card should still show a correctly sized shadow. Starting a new game from the game-over dialog should leave the waste pile empty, which directly covers the initialisation edit.